The complaint-type-by-area statistics screen has two problems. It can crash when a failed request's cause has no message. When a query returns no data, the screen keeps showing the previous results. It should handle a missing message without crashing and show an empty list when there is no data.

In the error path, the code reads e.getCause().getMessage() and calls message.equals(...) against "连接超时" and "服务器异常". getMessage() can return null, and then this throws a NullPointerException instead of falling through to the generic 网络异常 branch. Swapping the comparison to call equals on the literal keeps the same mapping for both known messages and sends a null message to the else branch, which is what the comment intends. I'm leaving e.getCause() itself as is; whether it can be null still needs a look.

In the success path, when getStatisticsFaultTypeByAreaSrvInfo() comes back null or empty, the code only shows the "暂时没有统计数据!" toast, and the adapter keeps whatever it drew before. I'll replace a null with an empty LinkedList and call notifyDataSetChanged() when the adapter exists, so the list clears. This probably only works if the adapter reads areaInfoList through the field instead of holding its own copy, so I need to check that. A test should cover a null cause message mapping to 网络异常, and a refresh from populated to empty data clearing the list.